The shared ViewModel between the main activity and its fragments exposes its two streams as Kotlin getter-style functions, so Kotlin callers cannot use the usual property access. I want them readable as properties, with the same behaviour as now. The doc comments should describe that form, so the class matches the Kotlin style used across the project.

Today getActionFromMain and getActionFromFragment are plain functions. Each call assigns a fresh MutableLiveData to the lateinit field stateFromActivity or stateFromFragment and returns it. A later callbackFromActivity or callbackFromFragment then sets the value on whichever instance was created last. Because these are Kotlin functions, Kotlin code must call them with parentheses. Turning them into vals with custom getters keeps the JVM names getActionFromMain and getActionFromFragment, so Java callers probably keep working. Kotlin call sites in the activity and fragments do have to switch to actionFromMain and actionFromFragment, and I still need to find them all. The doc comments on the callbacks now talk about reading the property rather than running a function.

The awkward part is that the getter has a side effect: every read replaces the LiveData. So reading the property twice, for example once to observe and once for something else, quietly disconnects the first observer. The existing comment already warns about this, and I keep the semantics unchanged instead of caching the instance, since caching would be a behaviour change. A test should check three things. A value sent through callbackFromActivity reaches the most recently read actionFromMain. An instance read earlier receives nothing. Calling either callback before its property has been read throws UninitializedPropertyAccessException.